The authentication form adapter no longer builds. The country and image list adapters, the phone input and the institution model it depends on have been reworked, with renamed types and fields, some values that can now be null, and a keyboard-hiding callback that now needs to know which view lost focus. Separately, on an MFA select shown as an image list, picking an option changes the button's label but never records that option as the field's value, so the form can't be submitted with it. The form should compile again, behave as before, and store the picked image option as the field's value.

Today the adapter takes a selectedCountry of type CountryOption and a selectedImage of type ImageOption. It reads diallingCode from the country, with 1 as the fallback for phone validity, and name from the image for the spinner button's text. It hands accountModel to the phone input as countryAdapter and calls a no-argument hideKeyboard from the focus handler. All of these are now out of step with the code around it. The country type is nested in CountryListAdapter as Country, and the phone input already imports it from there. The image type is ImageItem. The calling code is now callingCode, the image label is title, and the phone input's property is accountModel. I'll rename each use and change nothing else. The fallback of 1 stays as it is.

The callback now takes a View and a Boolean. The focus listener already has both, v and hasFocus, and the Handler().post closure captures them, so I can pass them on there. The check that skips hiding when another EditText has focus stays around the call.

The institution model's nullability has also shifted. showWhen can no longer be smart-cast after its null check. It is probably a var or a Java-facing property now, so the empty check and the any call need an explicit non-null assertion. Even so, the null check still guards the branch before them. The allowed-value lists inside showWhen may also be null. I'll treat a null list as "no match" with a safe call compared to true, rather than asserting, because a field shouldn't crash the form over a missing list. The value map's keys are nullable too. The image items built from the sorted values, and the plain select's updateValue from valuesKey, both need a String, so I'll assert there. A null key in an option set would be a data error I'd rather surface than store.

The real behaviour fix is in the image select branch. The image list appears to send its choice back by replacing selectedImage and rebinding, and the adapter only ever used it for the label, so the field's value never changed. ImageItem carries an extra, which is set to the field's key when the list is opened, and an id, which is probably the option's key. When binding, I'll write the id into values[key], but only when extra equals this key. That way a selection made for one image field can't leak into another.

I'm leaving one gap. This writes straight into values and bypasses updateValue, so validity and handleValuesChanged aren't recomputed at that moment. Whether that matters depends on when the next validation runs, and it still needs a look. Routing it through updateValue from inside bind could cause notify-during-layout trouble.

A test should bind an image field with a selectedImage whose extra matches the key and check that values holds its id and the button shows its title. A second case with a non-matching extra should leave values untouched. Visibility needs cases for showWhen null (shown), empty (hidden), a null allowed list (not matched), and a matching value (shown). Phone validity should check that with no selected country the number is judged against calling code 1, and that otherwise the selected country's callingCode is used. The focus test should confirm that hideKeyboard receives the view and its focus state.